The data-binding classes compare variable ids and fire property notifications using bare integer literals. If the generated BR ids are ever renumbered, say after a layout variable is added, setVariable and notifications silently route to the wrong variable. The bindings should refer to the symbolic BR ids instead.

Right now setVariable in ActivityOverTemperatureAlarmDetailsBindingImpl checks `1 == variableId` and casts to DriverPhoneCaller for setListener, and the setter calls notifyPropertyChanged(1). The literal only matches as long as the BR class keeps that numbering. A shift would make setVariable return false for the real id, or cast an unrelated object and throw. Editing the numbers and comments by hand would just move the fragility, so I'll import the project's BR and compare against the constant. Every binding class with this pattern needs the same treatment, including the ones using 2, 4 and 7.

To keep behaviour the same today, I'm choosing the constant whose value is currently 1, which is probably BR.bean. That name doesn't match the "listener" variable, which is unclear, and whether a better-named id exists still needs a look. The stale "1 is the variable id" comment should be revisited too. A test should pin down two things. setVariable with that constant and a DriverPhoneCaller returns true and sets the listener, while an unrelated id returns false. And the property notification uses the same id that setVariable accepts.